Several use cases that wrap their RxJava requests call methods with unclear short names (b, c, g0, S, a) on Subscriptions, CompositeSubscription and Single. These do not read as the RxJava 1 API. The calls should use the library's real methods, so the code builds against RxJava and behaves as intended.

In this project-card user-list use case, executeUseCase chains getProjectCardUserList through g0 and then S, subscribes the SingleSubscriber, and passes the result to subscriptions.a. unsubscribe calls super.unsubscribe() and then subscriptions.c(). The subscription field starts from Subscriptions.b(). I can only map these names from how they are used. g0 takes the thread-executor scheduler, so it means subscribeOn. S takes the post-execution scheduler, so it means observeOn. a adds to the composite. b is an empty starting Subscription.

For c I choose clear over unsubscribe. clear cancels every request still in flight but leaves the CompositeSubscription usable. unsubscribe would put it in a terminal state, and every later executeUseCase call would add a subscription that is cancelled at once. The sibling use cases (submissions, grading, remarks, delete, channels, structured items) need the same renames. subscription is nullable and goes straight into add, so that path still needs a look. A test should check that work runs on the executor and results arrive on the post-execution scheduler. It should also check that a request started after unsubscribe() still reaches its subscriber.